When scrolling the list quickly, rows sometimes show the wrong background image. A recycled row keeps the previous item's background until its own image loads. Worse, a slow load started for an earlier item can finish late and overwrite the background of the item the row now shows. Each row should only ever show its own item's background, either the function icon or the fallback image, and never another item's.

In onBindViewHolder, the background of lay_ground is set from a bitmap that Glide loads asynchronously into an anonymous SimpleTarget. getFuncIcon() is used when present, and getImg() otherwise. Nothing ties that target to the holder, so when the RecyclerView recycles the view the earlier request is still running. Its onResourceReady eventually sets a bitmap from a different position onto lay_ground. Until any load finishes, the old drawable also stays visible. Because SimpleTarget doesn't wrap a View, Glide can't cancel the stale request on its own the way it does for an ImageView target.

My fix is to keep the active target in a new bgTarget field on the ViewHolder. On each bind I clear it with Glide.clear if it is non-null, set the background drawable to null, and then assign the new target inline in both the getFuncIcon and getImg branches. I considered a ViewTarget on lay_ground, which would let Glide handle the cancelling. Keeping the existing SimpleTarget shape is a smaller change, though, and it makes the ownership explicit. On the first bind bgTarget is null, so the guard matters. If both sources are null, the row now ends up with no background rather than a stale one. A test should bind holder A to item 1, rebind it to item 2 before item 1's load completes, and check that only item 2's bitmap ever lands on lay_ground.